The PK competition list shows each entry's remaining time wrongly. A competition with more than a day left wraps around (72 hours shows as "00:00:00"), and one that has already ended shows a large bogus value such as "23:59:59". The countdown should show the full number of hours left, and "00:00:00" once the end time has passed.

Right now getView subtracts the current time from the item's end time and formats the difference through a SimpleDateFormat with "HH:mm:ss". That treats a duration as a time of day, so the hours wrap at 24, and a negative difference falls before midnight and prints as a late-evening clock time. The comment above the field mentions setting the formatter's time zone, so the formatter is probably meant to stay as the way minutes and seconds get rendered. I keep sdf but narrow its pattern to "mm:ss". I compute the hours myself as time / 3600000, zero-padded to two digits, and put them in front. Before formatting I clamp the difference at zero with Math.max, so an ended competition reads "00:00:00".

The label is still only computed when the row is bound, and I'm not adding a ticking timer. Hours beyond 99 simply print more digits. The test should open the PK tab with a competition ending about 72 hours out and check that the row's tv_time starts with "71:59:". That proves hours above 24 no longer wrap.